The long-press menu handler in AppGridFragment uses confusing local names. The fourth parameter of onItemLongClick is called `length` although it is the row id. The menu builder is `aPowerMenu`, the click handler is `handler`, and the divider drawable is `xDrawable`. Nearby code has the same problem: `hidden` on AppInfo and the scratch names in createIcon hide what they actually mean. I want these renamed to say what they hold, with no change in behaviour. Menu order, styling, drop-down offset and icon rendering should all stay exactly as they are. Clear names make the code easier to review and safer to change.

Today the long-click listener casts the fragment to AppsLoaderFragment and looks up the item at `position`. It builds a MenuActionHandler and a CustomPowerMenu.Builder, then adds two items: "App Info" at index 0 and "Share" at index 1, which must match the branches in MenuActionHandler. It applies animation, radius, shadow, alpha and background colour, stores the built menu on `instance.powerMenu`, sets a divider and shows the menu with an offset of 0, 370. The logic is fine, but the names are not. `length` is really the adapter row id. `aPowerMenu` is a builder, not a menu. `xDrawable` is the list divider. Renaming these to `id`, `menuBuilder`, `menuHandler` and `divider` makes the intent plain.

I am keeping this a pure rename and not restructuring anything. For example, I could drop the redundant `parent2`/`view2` aliases or the cast through `AppGridFragment.this`, but either would widen the change beyond naming. The item order comment and the `powerMenu` field stay as they are, because MenuActionHandler reaches the menu through `fragment.powerMenu`. Since no other local in the method is named `id`, the rename cannot clash with any other local in scope, but I will check that.

The same pass touches AppInfo and AppIconAdapter. The field `hidden` does not hide anything: in the adapter it decides whether a cached `item.icon` is reused or reloaded. So it becomes `reuseIcon`, and the adapter's `currentVal` becomes `iconDrawable`. The field is public, so every other reference to `hidden` across the project must be updated in the same change, or the build breaks. I still need to search for those. Inside createIcon, names like `nBx`, `mUtable`, `overlayNo` and `rF` become `source`, `scaled`, `tile` and `tileRect`. The numbers stay the same: 140 scaled size, 200 tile, 190 rect, 40 corner radius, drawn at 25, 24. The resources still come from the `context` parameter.

Nothing observable should change. A test can pin this down by checking that a long press still shows a menu with "App Info" first and "Share" second. It should also check that createIcon still returns a 200-pixel bitmap drawable. Finally, it should confirm that after the first reload, `reuseIcon` is set to true when the APK exists, and that the default icon is shown when the APK is missing.